Opening the Map from a script-kill order's detail screen does not show the store's nearby places, and the user probably sees a "Hotel not found" message instead. The map should show nearby places grouped by tab, with the Shopping tab listing the nearest spot, so the feature is usable from an order.

The only change is a regression test in ScriptKillJobsTest. It logs in as member 13800000002, reuses the bookedGameAndWeChatInstalled setup, and replays the "A17-5-order-map-nearby" step script on NewEvvaraKillOrderDetailActivity with preOrderId=SCRIPTKILL8001. The fix itself is in other files. My guess is that the order map falls back to a hotel lookup and toasts "Hotel not found" when it should use the store's location. The test pins two things. First, the vp2_nearby pager on the current screen draws "Wuding Road Market", which is the nearest Shopping entry. Second, no toast contains "Hotel not found", and the toasts are used as the failure message for both asserts.

I check what is drawn rather than what the adapter holds, because the bug is about what the user sees. That needs GraphicsMode NATIVE so Robolectric actually renders the ViewPager2 pages. The step script still needs a look to confirm it switches to the Shopping tab before the assertion runs.